In the address picker dialog, changing the province can produce a mismatched result. When the user scrolls the province wheel, the city and district levels keep their earlier "loaded" state until the new lists arrive. If the user confirms in between, or scrolls on so that an older request answers last, the result can pair the new province with cities or districts of another province. Confirm should only report a city or district that belongs to the currently selected province. Separately, restoring a preselected value by tag should also match when the stored value is not a string.

Right now the province picker's onValueChange sets its own tag to the chosen Address. When minType is not PROVINCE, it calls getCitys, and then probably the area lookup, and each callback replaces the citys or areas list. The confirm handler treats a null tag as "this level is not loaded" and otherwise reads provinces, citys and areas by picker value. The flaw is that the second and footer pickers keep their tags from the previous province while the new requests are in flight. A confirm in that window reads stale city and area entries. The callbacks also do not check which province they belong to. If the user flicks through several provinces, a slow reply for an earlier one can arrive last and overwrite the lists.

My fix has two parts. First, I clear the tags on numberPickerSecond and numberPickerFooter as soon as the province changes, so confirm skips those levels until they reload. Second, I make newVal final and have both callbacks return early when numberPickerHeader.getValue() no longer equals newVal. That drops stale replies. I could track a request counter instead, but comparing to the header's current value is enough here and needs no new state. One case this does not separate: the user scrolls away and back to the same province. Both replies then pass the check, but they carry the same data, so this is harmless. I also update the confirm comment to say "not loaded for the current selection".

The tag-matching loop compares String.valueOf(tagObject) with values[i] using equals. If values holds non-strings such as numbers, a string tag never matches. Wrapping both sides in String.valueOf fixes that.

Tests should cover three things. Confirming right after a province change yields no city or district. An out-of-order city reply is ignored. A numeric default value is matched against a string tag.